On devices whose default language is Turkish (or another locale with special casing rules), caching task statuses can come back invalid. A status received as a lowercase string containing "i" fails to map to its enum constant, so the task's status is wrongly treated as invalid. Status parsing should work the same regardless of the device's language setting.

In CachingTaskImpl, the status string from liteCachingTask is converted with toUpperCase() and passed to CachingTaskStatus.valueOf. That no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". The resulting name matches no enum constant, valueOf throws IllegalArgumentException, and the catch block only logs "Invalid caching task status" at debug level. So a valid status silently fails to parse on those devices.

The fix is to pass Locale.ROOT to toUpperCase, which gives the same casing on every device, and to import java.util.Locale. Dropping the upper-casing and relying on exact-case input is not an option, because the incoming strings are probably lowercase. Other toUpperCase or toLowerCase calls in the project may have the same problem and still need a look. A test should set the default locale to Turkish, parse a status whose name contains "I", and check that the matching enum constant is returned.